The city result handler still relies on a project-specific city pair class, an unclear launch helper (`x9.H_2.p`, which takes an extra `null` and a trailing `2`), and an older view-utility logger. This makes the code hard to read and ties it to pieces we want to retire. The handler should keep its behaviour: it stores the chosen city's details, then starts the internet-check or dialog-dismiss work on the fragment's lifecycle scope. But it should depend only on standard Kotlin and coroutine APIs and on our shared application logger. For kind 0 it should accept a standard Kotlin triple whose first two values are strings.

Right now `CityResultHandler` switches on its kind. For kind 0 it casts the argument to `CityPair`, builds a `CitiesData` with id 0 from the pair's `first` and `second` fields and the stored `LatLng`, and starts an `InternetCheckTask` through `x9.H_2.p`. That call passes the lifecycle scope, the main dispatcher, the task, and a final `2`, and the task's constructor gets a trailing `null`. The other kind casts to a kotlin `Pair`, logs through `ViewUtils.log`, builds the same kind of `CitiesData`, and starts a `DialogDismissTask` the same way. The problem is that the launch helper is opaque, and the extra `null` and `2` say nothing about what they control. On top of that, `CityPair` and `ViewUtils` are dependencies we want gone.

I will call `BuildersKt.launch` directly with the scope, `MainDispatcherLoader.dispatcher`, an explicit `CoroutineStart.DEFAULT`, and the task. Spelling out the start mode makes it clear that the task starts normally, where the old trailing `2` hid that. Both task constructors lose the trailing `null`. For kind 0 I will switch from `CityPair` to kotlin's `Triple` and read it through `getFirst()` and `getSecond()`. The third component is not used here, and I will update the class comment to say that kind 0 now expects a Triple. Logging goes through `AppLogger.LoggerInstance.debug` with the same message text as before.

Several things outside this method need a look. `InternetCheckTask` must accept a `Triple` and no longer take the extra null argument. `DialogDismissTask` must also drop that argument. Whatever invokes this handler with kind 0 must now pass a `Triple` instead of a `CityPair`, or the cast will fail at runtime. The argument order for `CitiesData` stays as it is in both branches, with first then second and the location in between.

A test should cover kind 0 with a `Triple` of two strings and a location. It should check that `citiesData` gets id 0, first, latitude, longitude and second in that order, and that the internet-check task is launched on the lifecycle scope. It should do the same for the pair branch, including that the debug log message is emitted.